The home-screen apps DAO implementation does not line up with the HomescreenAppsDao interface. Its suspend methods replaceApp, updateApps and updateApp take continuation parameters of unrelated concrete types where the interface expects a plain kotlin.coroutines.Continuation, so the overrides do not match. The updateApps transaction also goes through a generic numbered dispatch helper, which hides what the transaction actually does. I want these methods to match the interface signatures and the transaction body to run the interface's own default updateApps logic, so the DAO builds and its behaviour is easy to follow.

Right now HomeScreenAppDaoImpl declares replaceApp and updateApps with an ApplyAllJob continuation and updateApp with an UpdateAppsContinuation. Those are specific types, not the kotlin.coroutines.Continuation that a Kotlin suspend function in HomescreenAppsDao compiles to. So these methods are not valid overrides of the interface. The same mismatch appears in the sibling DAOs (hotseat, installed apps, notification badges), so I am treating it as one consistent fix across them.

updateApps wraps its work in RoomDatabaseKt.withTransaction, but the block is a DispatchLambda built with action index 2, this DAO and the list. The comment says action 2 carries the DAO and the list, but nothing here says which body runs. A numbered dispatcher is fragile, because the wrong index silently runs the wrong code. I am replacing it with a direct lambda that calls HomescreenAppsDao.DefaultImpls.updateApps(this, apps, c), casting the block's parameter to Continuation. That states the intent plainly, and once nothing else uses the DispatchLambda import I can drop it. replaceApp already uses a dedicated HomeScreenAppSwapLambda built from this DAO, oldApp and newApp, so I am leaving it and changing only its signature. updateApp keeps going through CoroutinesRoom.execute with HomeScreenAppUpdateCallable.

The upsert adapter's update half is built from HomeScreenAppUpsertUpdateAdapter today. I am pointing it at HomeScreenAppUpdateAdapter2, which is probably the same upsert-update adapter under its current name. I still need to confirm it is not the plain updateAdapter that HomeScreenAppUpdateCallable uses, because the comment says that adapter is UPDATE OR ABORT on id, and the two must stay distinct. I also need to check that DefaultImpls.updateApps exists with that parameter order, which depends on how the interface is compiled.

A test should check three things. First, updateApps applies every entry of the list inside a single transaction and rolls back if one entry fails. Second, replaceApp still swaps the old app for the new one. Third, upsert inserts a missing row and updates an existing one without confusing the two adapters.